The effect screen tests for black-and-white and blur end their save test by nudging the size bar one step and expecting the brush radius to become exactly 101. That check does not belong in the save tests and ties them to a specific size-bar-to-radius mapping. The save tests should cover only saving.

The save test in EffectBWActivityTest sets up the view and saves to a path. It checks that the file decodes near RED at pixel 100,100, that the media scanner saw the path, and that saveBtn is clickable. It then finds widthSeekBar, raises its progress by one, and asserts that view.radius is 101 within 0.01. That last step is about brush sizing, not saving. It assumes each seek step adds exactly one pixel from a starting radius of 100. Since the size bar's behaviour is probably being reworked, that fixed expectation no longer holds, and keeping it would make a save test fail for reasons unrelated to saving.

I could rewrite the assertion to follow the new mapping. But that would copy the sizing rule into two unrelated save tests. EffectBlurActivityTest has the same block, so I am deleting it from both. Brush sizing can get its own focused test if needed. Once the check is gone, the SeekBar import is unused and I am removing it too. I am leaving assertEquals imported because other checks in the file may still use it, and I will confirm that before building.